The current-track view no longer builds against the image-loading and binder classes it uses. Their helper for finding the binder attached to a view, their callback constructors and the cached bitmap's field names have all moved on, but this view still uses the old forms. I want the view brought back in line with those classes so the module compiles again. Cover art, the album colour and its placeholder flag, and pager refreshes must behave as before.

Today CurrentTrackView reaches the binder through MpdObjectViewBinder.getMpdObjectBinderFromView to set refreshBinding once the image size is known. It builds imageSetter as a lambda-style ImageLoadCallback that forwards to onBitmapLoaded. It builds trackSetter as a lambda-style ImageSetterCallback that sets the bitmap and calls notifyPagerItem, but only when the target is itemImageView. onBitmapLoaded reads image.bitmap and image.dominantColor from CachedBitmap. No other file is changing, so the binder helper, the callbacks and CachedBitmap must already have their new shape: the lookup is fromView, both callbacks take a constructor with an int and the owning view, and the fields are mBitmap and mDominantColor. The fix is to use those forms here. Writing adapters or keeping the lambdas would fight classes that have already moved.

The risk is in the callbacks. With ImageLoadCallback(0, this) and ImageSetterCallback(0, this), the dispatch now lives in those classes. Passing 0 probably picks the current-track handling. I still need to check that the load callback ends up calling onBitmapLoaded. I also need to check that the setter callback still ignores any image view other than itemImageView, because the doc comment above trackSetter promises that. onBitmapLoaded keeps its identity check and the rule that the colour is a placeholder only at FollowLevel.LevelTag. A test should load art at LevelTag and at another level and check the placeholder flag each time. It should also check that a result for a different image view leaves itemImageView alone.